Parameter null checks across the app go through several differently named helpers, such as zc.u.n and the ones in the checks package, which makes the code hard to read and maintain. Every such check, including the one in PaymentToggleListener, should use the standard Kotlin runtime null-check helper.

In PaymentToggleListener.onCheckedChanged, the captured activity is checked with u.n(activity, "this$0") before showSelectedPrice(isChecked) is called. That helper comes from an import of zc.u, and its name says nothing about what it does. Other classes use checks.NullChecks, checks.Checks or checks.ModelLoaderFactory for the same kind of parameter check. I want each of these calls to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its name states the intent, and it is the helper Kotlin callers already expect.

I keep the same arguments and the same "this$0" label, and I replace only the import and the call. The listener still reads PaymentActivity.INITIAL_VALUE into an unused local and still forwards both checked states. I assume u.n throws on null the way the new helper does, but I should confirm that, and also that the exception type and message match. Once the last callers move, the old helpers may be left unused, and I will check whether anything else still depends on them. A test should pin down that toggling the switch on and off calls showSelectedPrice with the matching boolean.